The online player's play/pause state flag is named as if it meant "playing", but it is true while playback is paused. Anyone reading the play/pause handling, notification buttons or seek-bar updates has to remember this inversion. I want the flag's name to say what it actually means, with behaviour unchanged.

Today YoutubeUtils.isPlaying starts true and is set to true whenever the player pauses. That happens in this receiver's pause branch, in PlayClickListener, and in the online pause, next, previous and delete actions. It is set to false after play(). updatePlayPauseButtons and the notification show the play button while it is true, and ProgressUpdateRunnable advances the seek bar only when it is false. So the value already means "paused", and several comments exist only to explain the inverted name. I'll rename it to isPaused rather than flip every assignment and condition. Flipping would touch far more logic and risk a missed negation. A rename keeps every true/false value where it is.

Every reference has to move together: the receivers, both click listeners, PlayerReadyRunnable, ProgressUpdateRunnable, YouTubeService and the comments that mention the old name. A test should confirm the play and pause buttons show as before and that the seek bar stops advancing after a pause.